The MDR tool commands (menu items 209–214) break when a path they pass has a blank in it, for example a working folder like "kbx mdr". The dialogs already put double quotes around such paths, but on non-Windows systems the tool still gets the path cut apart at the blank. Quoted arguments should reach the tool whole, on every platform, as they do on Windows.

Right now the command runner hands the whole cmdLine string to Runtime.exec, with or without a working directory. The single-string form of exec splits the line at whitespace and ignores quotes. On Windows the native process layer reads the quotes again, so quoted paths still work there. On other systems each quote character stays in the argument text, and a path with a blank ends up as two pieces, so the tool cannot find the file. I could ask every dialog to build a String array, but the dialogs and the logging (which hides the directory password in the line before writing it) all work with one string. So I keep the string and split it myself just before exec.

The splitter follows the Windows rule. An unquoted blank separates arguments. A double quote turns quoting on or off and is dropped. Every other character goes into the current argument. Runs of blanks produce no empty arguments. A pair of quotes with nothing between them still counts as an argument, because inArg is set whenever a quote is seen, so it yields an empty string. An unclosed quote simply runs to the end of the line. Tabs and backslash escapes get no special handling. A test should run the tools from a temp folder whose name has a blank and check that they receive the quoted paths whole.